The list dialog sheet still extends the old sheet base type and overrides the old view-creation hook. The other dialogs and the host now use one common dialog base and a screen-creation contract. This sheet has to match them, or it will not build and hosts cannot show it.

Right now DialogSheet extends BaseDialogSheet. It overrides createView(DialogSheetHost), which returns a DialogSheetView and builds a ListDialogSheetView from the host and the sheet itself. Elsewhere the dialog hierarchy is moving to BaseDialog with createScreen(ScreenHostContext) returning BaseScreen<? extends BaseDialog>. FontPickerPreference, DialogBuilder and CombiningCollector are all moving that way, and HostActivity's stateListener is typed against BaseScreen<out BaseDialog>. So DialogSheet becomes the odd one out, probably with a dangling superclass and an override that no longer matches.

I'll switch the superclass to BaseDialog and rename the override to createScreen(ScreenHostContext), keeping the body as it is. It passes this, so the view still sees the final item list and flags. For that to compile, ListDialogSheetView probably needs a constructor that takes ScreenHostContext and needs to be a BaseScreen, so I still have to check it. A test should confirm that createScreen returns a ListDialogSheetView bound to this same sheet.